The countdown test that backs the coupon and zero-buy timers does not match the countdown helper the app actually uses. That helper has its own class, listener and method names, so the test no longer compiles against it. The test also still forces a plain Android Application, which was only a stopgap while AppContext was missing from the build. The test should cover the real helper under the real application.

The test builds a Countdown, registers a Countdown.CountdownListener with onTick, onFinish and onRemind, and starts it with startCountdown. It also calls formatTime. The tick runnable, CountdownTick, now holds a TimerUtils and calls the listener's timeDown, timeEnd and remainSetNumMinutes. So the helper the app relies on is TimerUtils, with setClockListener, onStar and getTimerText. I will rename every use in the test to match and leave the expectations unchanged. The split of 25 * 3600 + 61 stays {1, 25, 1, 1}, formatted as "1", "25", "01", "01". Starting at 3000 ms and idling the main looper for five seconds should still give "3 2 1 finish". onStar turns the milliseconds into three whole seconds and runs the first tick at once, so "3" appears before any delay. TimerUtils creates its Handler in the constructor, so it binds to the main looper that Robolectric idles. I only need to adapt the test to the names; a wrapper or aliases in the helper would not be worth it.

The class-level @Config(application = android.app.Application.class) exists only "until AppContext is in the build". AppContext is now in the build, and CommonLog reads AppContext.Debug, so I drop the override. Robolectric then probably starts the app's own application. That application needs a look: if its startup work, such as configuring the image loader, fails under Robolectric, this test would fail for reasons that have nothing to do with the countdown.